The request and caching library this watchlist API depends on now uses different member names. Cache configuration uses `enabled`, the POST method is `HSHttpMethod.post`, and the request timeout is `timeoutMillis`. The old names no longer resolve, so the AI watchlist API no longer compiles. It needs to build against the new names and keep its current behaviour: the same cache gating, read strategy, HTTP method and timeout handling.

Today the provider's `saveCache` checks `config.cacheEnabled` before launching a background write on `Dispatchers.IO` under `memoryKey()`. The request sets `params.method = HSHttpMethod.Post` and `params.timeout = timeout`. In the setup, `dcApiConfig.cacheEnabled` and `CACHE_SERVER` are set as defaults. The `config` block then sets `cacheEnabled` and `readStrategy` again from `useCache`, so with `useCache` false the request is server-only. The other data sources are being moved to `enabled`, `post` and `timeoutMillis` in the same way, so this is probably a library-wide rename and not a change in meaning. I only switch names, and I keep the default-then-override sequence and the cache-gating logic exactly as they are. I don't use this moment to restructure the redundant defaults.

The one edge that needs care is the timeout. I rename the local value from `timeout` to `timeoutMillis`, which probably means the enclosing function's parameter is renamed too. Every caller that passes it by name then has to be updated. I also need to confirm that whatever callers pass was already in milliseconds, because the new name makes that unit explicit. A test should pin down four things: with `useCache` false, `saveCache` writes nothing and the read strategy is `ONLY_SERVER`; with `useCache` true, the entry is written under the memory key; the request goes out as POST; and the timeout value reaches the params unchanged.